In the orders list, each order's status badge shows a credit-card brand name and a card-brand image instead of the order's status. For example, "confirmed" can appear as "Visa". The badge should show the real status text with a background that matches the status, so users can follow their orders.

Right now the order row binding feeds order.statusId into PaymentUtils.getCardLabel and PaymentUtils.getCardImageRes. Those helpers interpret ids as card brands, so the status badge gets a brand label and a card picture as its background. The comment above the calls says the label and background come from statusId through PaymentUtils, but it never says they are card helpers. That is probably how the mix-up happened. Status ids and brand ids are separate numbering schemes that happen to overlap.

I'll route the badge through status-specific helpers in PaymentUtils instead. getOrderStatusLabel maps 1–5 to confirmed, preparing, shipped, delivered and cancelled, with "processing" for any other id. getOrderStatusBackground gives delivered and cancelled their own backgrounds and uses an "open" one otherwise. The new order detail screen should use the same helpers so the two views agree. A test should bind orders with statuses 1 through 5 plus an unknown id and check the label and background resource for each.